The block drawing code is harder to read than it should be. Line segments are checked for orientation against a bare number, 1, so the meaning is only clear from a nearby comment. The drawing methods declare local Paint variables with the member-style "m" prefix, which makes them look like fields. The frame interval is computed with a cast that does nothing. I want this tidied so the code says what it means, with no change at all in how blocks are outlined, tinted, animated or timed. Related cleanups in other game classes belong in the same pass.

In Block, two places build a path from mSegments, and both decide orientation by comparing currlineseg.mType with the literal 1. A horizontal segment takes its y from mConstant and its x range from mFrom and mTo, and every other type is treated as vertical. The comment explains this, but the literal is what the reader meets first, and the same test is written twice. I'll compare against a named horizontal-type constant on LineSegment, so the test reads on its own and both copies stay in step. That constant has to equal 1, or every horizontal segment would suddenly be drawn as vertical. The "every other type is vertical" rule stays exactly as it is. I'm keeping the inline comparison rather than adding a helper, because the two methods go on to do different things with the coordinates.

The local Paint variables are the other readability problem. The white-outline method copies mPaintWhite into a local called mPaint just to pass it to drawPath, so I'll pass mPaintWhite directly. The tinted method picks a paint from mPaintRed, mPaintGreen or mPaintBlue at mCurrentFrame, or uses the supplied p. I'll rename its local to paint so it no longer looks like a field. The selection logic doesn't change: red, green, then blue for any other colour, with p taking priority when it isn't null. The white outline drawn over a supplied paint is untouched.

For mFPS, the (int) cast around 1000/NOMINAL_FPS is probably redundant because NOMINAL_FPS is an integer. I still need to confirm that: if it were a float, dropping the cast would no longer compile. The random starting frame and the mStartFrame and mEndFrame setup stay as they are.

The same pass swaps literals for named constants elsewhere, such as the log tags, cell colour codes and black-hole type in CellBlockGroup. I still need to check that each constant keeps its old value. For testing, I'd build paths from a mix of horizontal and vertical segments and check they match the previous output. I'd also check that mFPS keeps the same value, and that a null paint still picks the right colour frame.